Downloads read back from the database decode their stored connection parameters through an in-house JSON helper rather than the standard Gson library. We want every JSON read and write in the agent on one library, so the stored format stays consistent and the wrapper can go.

When DownloadInfo builds itself from a Cursor, it reads the CONNECTION_PARAMS column and parses it with new JsonHelper().fromJson into a String array. The comment beside it says toContentValues writes that column with the same helper. Since reads and writes must agree on the format, I swap this read to new Gson().fromJson with String[].class. I also add the Gson import and update the comment so it names Gson instead of JsonHelper. The other classes that use JSON move over in the same effort, for example TimebombSchedule, AnalyticsUploader, EmailConfigurationRetryHandler and EnrollmentBrandingManager.

The risk is rows already stored on devices. If JsonHelper wrapped Gson with default settings, plain string arrays will parse the same. I still need to check that. I also need to check that toContentValues, probably in this same file, now writes with Gson, and that a null or empty column comes back the way it used to. A test should round-trip a params array through ContentValues and the cursor, and also read back a row written before the change.